Page163's back and forward buttons call the interstitial ad through `show` and `setFullScreenAdCallback`. The other pages' navigation and ad-load code reach the same ad object through different calls. This listener should match them, so that a loaded ad is shown and navigation waits for it to be dismissed.

In `PageNavListener163`, kind 0 (back to Page162) and kind 1 (forward to Page164) check `page.interstitialAd`. When an ad is present, the listener shows it with `show(page)` and hands a `FullScreenAdCallback8` built with 4 or 5 to `setFullScreenAdCallback`. The rest of the ad code calls this object differently. `InterstitialLoadCallback` uses `b(...)` to register the callback, and the Page166, Page168 and Page169 listeners use `c(page)` to show and `b(...)` to register the callback. Page166 and Page169 are also being moved off `show`/`setCallback`. So this file probably does not compile against the ad type. Even if it did, it would be the odd one out. The names `c` and `b` are unclear, but they are what the ad type is called through everywhere else.

I only swap the two calls in each branch. Kinds 4 and 5 stay as they are, since the callback uses them to perform the deferred move. The no-ad branches, which finish the page before starting the next one, stay untouched. Other pages still using the old calls need the same treatment, and I still need to look at them. A test should check two things. With an ad loaded, each button shows the ad and registers a callback with the right kind, and nothing is started yet. With no ad, the button starts Page162 or Page164 directly and finishes Page163.